The update-check path in MainActivity assigns BackgroundExecutor.executor to a local variable that is never read, which leaves an import used only for that variable. Clean out this dead code so the activity reads clearly, without changing when or how the background check runs.

When at least 86400000 ms have passed since "last_update_check", the block writes the new timestamp and then declares an ExecutorService local named executor from BackgroundExecutor.executor. That local is never used. The code builds a ResultHandler and an ActivityRunnable and calls BackgroundExecutor.executor.execute(task) directly. The java.util.concurrent.ExecutorService import exists only for that unused local.

I could route the execute call through the local instead, but reading the static field directly is already what runs, and keeping both forms just adds noise. So I drop the local and its import. Behaviour stays the same: the preference write, the handler and runnable construction, and the execute call are unchanged. The same kind of tidying goes on elsewhere, where String.format now takes the double directly instead of wrapping it with Arrays.copyOf. No new test is needed beyond confirming the file still compiles and the once-a-day check still dispatches a task.